When a query asks for both plain columns and grouping dimensions along with a sort order, the compiled SQL gets two ORDER BY clauses, which the database rejects. Such queries should compile to a single ORDER BY that lists the explicit sort keys first, then the dimensions that are not already sorted.

In SqlQueryCompiler, the ORDER BY for plain column output is appended whenever columnExprs is non-empty and query.order is non-empty. It does not check whether dimensions are also present. The grouped path probably appends its own ORDER BY after GROUP BY, made of the explicit sort keys followed by the unsorted dimensions. The existing grouped test pins down that shape. So a mixed query, such as a column "id" plus a dimension "region" sorted by "id", ends up with the clause twice. The simplest fix is to skip the column-path ORDER BY when dimensionExprs is non-empty and let the grouped ordering own the clause. I prefer that to merging the two paths, because the grouped path already orders the keys the way I want. Merging would also disturb the pure-column case, which must keep its single ORDER BY.

I'll extend the grouped test with that mixed query. It should expect one clause, ORDER BY "id", "region", with "region" coming after the explicit key. Alongside this, FileRowSource's misnamed columns property, which actually holds file extensions, becomes extensions. NdjsonReader, CsvSource and FormatRegistry need to follow that rename.